The FAQ screen's WebView can crash the app when a page finishes or fails after the activity has saved its state. Repeated page starts can also stack loading dialogs on top of each other. Load errors show a raw object dump instead of a readable message.

Right now the WebViewClient callbacks call mDialog?.dismiss() in onPageFinished and onReceivedError. These callbacks arrive asynchronously, so they can fire after onSaveInstanceState. A plain dismiss on a DialogFragment then throws an IllegalStateException. I'll switch both to dismissAllowingStateLoss(), since losing the loading dialog's state is harmless. The comment in the client notes that every page start, including reloads, creates a new LoadingDialog. showLoadingDialog simply overwrites mDialog, which orphans the previous dialog so it can never be dismissed. Dismissing any existing mDialog first, also allowing state loss, keeps at most one dialog alive.

The error dialog currently receives error.toString(), which is an unhelpful object string. error.description is the human-readable text, so I'll pass description.toString() instead. It should still be checked whether the WebResourceError.description API level matches the project's minSdk.

Tests should cover three cases:
- a reload while loading leaves exactly one dialog
- a finish or error delivered after state is saved does not crash
- the error dialog shows the description text